On the safety tab, with the debug facility turned on, a long press on the top app bar is meant to open the safety debug screen. Today that screen is not usable. Its app bar shows no title, and the safety debug entries, such as the one that starts the crash detected flow, probably do not render at all. Testers need this screen to drive the crash alert flows by hand. The screen should open with "Safety" in its app bar and its safety entries visible. A test should confirm this, without needing an opted-in user.

DebugScreen builds its Scaffold with a TopAppBar whose title slot is `{content.appBarTitle}`. That lambda reads the string and does nothing with it, so the app bar is empty. Wrapping the value in a Text is enough to show it. The body is drawn through ViewCreator, which maps each model type to its view. It has no branch for DebugSafetyModel, so I expect the safety entries to fall through and never be drawn. I'll add the mapping to DebugSafetyView beside the other debug views, and check how the fallback treats unknown models.

For the test I need the debug facility flag on. The only helper that sets extra flags today is optIn. It writes a temporary flags file with the extra entries merged in and starts the ConfigurationManager with it. It restores the original flags file property in a finally block. After that it also marks the device online and opts a user in through the toolkit. None of that second part matters for the safety tab's setup state. Opting in could even change what the tab shows, so calling optIn here would be wrong. Copying the flag-file logic would drift from optIn over time. Instead I'll pull the configuration part out into `startFlags(koin, extraFlags)` and have optIn call it. The restore in finally has to stay, so one test's flags never leak into the next.

The new test in SafetyTabTest calls `startFlags(koin, "\"debug-facility-enabled\": true")` and launches SafetyActivity. It turns off autoAdvance on the main clock, as the existing test does, and steps frames until "Set up Crash Alerts" is shown. Then it long-presses the node tagged SafetyScreen-topAppBar and waits for "Start Crash Detected Flow". Waiting for that entry checks that the safety debug view is now rendered.

Finally it asserts that a node with text "Safety" exists under an ancestor tagged DebugScreen-topAppBar. Scoping the match to the debug app bar matters. The safety screen may also show a "Safety" title, so a plain text match could pass without the debug title ever being fixed. The class KDoc also needs updating to mention the debug screen.